The view binders and adapters refer to nested view holders by their binary names, such as ProductPreviousAdapter$ProductPreviousSummaryViewHolder. Java source cannot resolve these, so the classes do not compile. They should use the proper nested-class names so the project builds and binding still works.

The summary holder's binder declares its type bound as T extends ProductPreviousAdapter$ProductPreviousSummaryViewHolder. The compiler treats that as a top-level identifier that does not exist, while the holder is actually a nested class of ProductPreviousAdapter. Using ProductPreviousAdapter.ProductPreviousSummaryViewHolder fixes the reference. I keep the binder's own class name with its $ segments, because ButterKnife probably finds the binder by building that string from the holder's binary name at runtime. Renaming the binder would break that lookup.

The same pattern appears in the sibling binders for the HomeCardAdapter holders, MeigubaoProductListAdapter and ProductAssetHoldAdapter. It also appears inside ProductPreviousAdapter, where its own holders can be referenced by their simple names. That adapter probably needs the TextView and butterknife7 Bind/ButterKnife imports for its nested holders. The body of bind, including the findRequiredView ids and field messages, stays the same. A useful test builds the module and confirms that binding the summary layout fills all four fields without an exception.